Column layouts across several composables build their measure policy through an unclearly named helper, `Y.x_2.a`. Anyone reading the layout code cannot tell what it does. The call sites should read clearly as column measure-policy construction, with behaviour left unchanged, so the UI code is easier to follow and maintain.

In `ContentRenderer`, the column's `MeasurePolicy` comes from `Y.x_2.a(arrangement, S0.c_2.n, composer, 6)`. It is called with a vertical `Arrangement` (here `getTop()`), an alignment value, the composer, and a flag. That shape matches Compose's `ColumnKt.columnMeasurePolicy`, and the call is followed by the usual layout steps: composite key hash, composition-local map, materialised modifier. The opaque name hides that. The same call appears in `Components`, `UiHelpers`, `LanguagePickerContent`, `ComposeComponents`, `ResultScreens`, `KycComposables`, and twice in `ListContent`, so I'll switch all of them together.

I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly. I won't wrap the helper in a renamed local alias. Every argument stays as it is, including the `6` here and the `0` used elsewhere. I still need to confirm the helper is behaviourally identical, probably by checking its body. I also need to find any remaining callers in files I haven't changed before deciding whether `Y.x_2` can go. A test should pin down that column placement and arrangement render exactly as before.